The four custom animation settings in DebugConfig (duration, delay, unit duration and display time) each keep their in-memory override in two separate fields: a value and an "assigned" flag. The value fields also carry starting numbers that look like defaults but are never returned before a write. The doc comment even says the SharedPreferences defaults must match those starting numbers. I want one piece of state per setting that cannot drift out of step. Behaviour must stay the same: return the last assigned value, otherwise read SharedPreferences with the same defaults.

Today each of the four properties, customAnimationDuration, customAnimationDelay, customAnimationUnitDuration and customAnimationDisplayTime, is backed by a value field and a matching boolean. The getter checks the boolean. If it is set, the getter returns the stored value. Otherwise it calls SpUtils.getLong or SpUtils.getFloat with the key and a default of 3_000, 0, 1_000 or 0f. The setter stores the value and flips the flag. The value fields start at 3000, 0, 1000 and 0f, but a getter never returns those starting values, because it only reads the field after the flag is true. The comment still ties the defaults to those field values, which suggests a link that isn't real.

The problem is duplicated state. Eight fields encode four "maybe overridden" values. Someone editing one property could update the value and forget the flag, or change a field's starting number and believe it affects the default. The number in the field and the number passed to SpUtils are two places that look like they must agree, even though only the SpUtils one matters.

I'll make each backing field nullable and start it at null, then drop the four flags. Each getter becomes the stored value with an elvis fallback to the SharedPreferences read, and each setter just stores the value. I prefer this over keeping the flags and removing the misleading starting numbers, because null already means "not assigned" and the compiler then makes every read deal with it. I'll also reword the doc comment so it says the defaults apply while a key is unset, rather than claiming they match the private fields.

Edge cases are narrow. Zero is a legitimate override for delay and display time, and the elvis check only tests for null, so an assigned 0 or 0f still wins over SharedPreferences, just as the flag did. The public property types stay non-null Long and Float, so callers cannot assign null. That means an override, once made, still cannot be cleared back to reading SharedPreferences, which matches the current behaviour. Boxing the Long and Float is irrelevant at this call frequency. Thread visibility is also unchanged, since neither version uses volatile or locking. Callers only see the public properties, so nothing outside the object should need to change, though a quick search for the old private names is cheap.

A test should pin down four things. Before any assignment, each getter returns whatever SharedPreferences holds, or the stated default when the key is absent. After an assignment, the getter returns the assigned value even if the preference later changes. Assigning 0 to customAnimationDelay and 0f to customAnimationDisplayTime is honoured rather than treated as unset. Finally, the four properties are independent, so setting one does not affect how the others resolve.